AppRunner runs the app under Robolectric with native graphics, but the simulated screen size is whatever the framework default happens to be. That size is not typical of a phone, so rendered layouts and screenshots may not look like a real device. Run it on a fixed, phone-sized screen so the output is realistic and repeatable.

AppRunner is a Robolectric test class that uses RobolectricTestRunner and GraphicsMode NATIVE. Its static block and the rest of the class probably load and drive real activities through ActivityController. Nothing on the class sets device qualifiers, so the display size is Robolectric's default. Any layout that depends on width or height, or any captured image, follows that default and not a phone-shaped screen.

The simplest fix is a class-level Config annotation with qualifiers "w360dp-h780dp", a common phone size. It covers every test method in the class. I prefer it to calling RuntimeEnvironment.setQualifiers inside each test, because that is easy to forget and applies only after setup has already run. The only other change is importing org.robolectric.annotation.Config. If any method declares its own Config later, its qualifiers will probably take priority over the class-level ones, which is worth keeping in mind. A check should confirm that the activity's resources report a screen width of 360dp and a height of 780dp.